The model classes, this CV details model included, run their null checks through a helper package, `e.c.b` (`Checks`, `ConstructorMarker`). The purpose and ownership of that package are unclear. It duplicates what the Kotlin runtime already offers, and it makes these classes harder to read and maintain. The models should use the standard Kotlin runtime null-check helpers instead, consistently across the model package. Behaviour must stay the same: setters still reject null arguments, JSON getters still verify their serialised result, and the check labels keep their current text.

Right now each setter in this class (`setId`, `setIntroduce`, `setCertificateId`, `setForeignLanguages`, `setWorkExperience`) calls `Checks.checkParameter(value, "<set-?>")` before assigning. The two JSON getters serialise their list with Gson and pass the result to `Checks.checkExpression(json, "gson.toJson(array)")` before returning it. The sibling models follow the same pattern: `AddressModel`, `CategoryModel`, `AvatarResultModel`, `ApplyViaPhoneResultModel`, `ApiErrorModel` and `AnswerModel`. The Parcelable creators also take a `ConstructorMarker` from the same package. The helpers themselves are fine. The problem is that they live in an unclearly named local package that mirrors the Kotlin runtime's own API.

I'm switching every call to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the creator markers to `DefaultConstructorMarker`. I'm keeping the argument labels exactly as they are, so any error text that names the parameter or expression reads the same. I considered two alternatives. `Objects.requireNonNull` would change the message shape. Keeping a thin local wrapper would just preserve the indirection. The Kotlin helpers match the existing call signatures one to one.

What I still need to confirm is whether `Checks` throws the same exception type as the Intrinsics methods with the stdlib version in use, because that type has varied between Kotlin versions. The build also needs the Kotlin stdlib on the classpath. The remaining `e.c.b` users should be migrated in the same sweep before that package can be dropped. For the getters, Gson turns an empty list into "[]", as the existing comment notes, so the expression check should never fire in practice. Tests should cover three things: passing null to each setter throws and the message mentions the parameter; the JSON getters return "[]" for empty lists; and a Parcel round trip on `AddressModel` and `CategoryModel` preserves field order.